The home screens (home, the tracked and history lists, and the profile) refer to strings through the shared string-ID table, but that table has no entries for the track-delivery action, the empty-list titles and descriptions for received and sent packages, logout, or the account-linking rows. Those screens should be able to resolve all of these labels from the table, as other features already do.

Today the table ends with the push entries, packageAddedTitle and packageAddedDescription, and has nothing for the home area. The profile controller is moving to stringRes(StringIds.linkAccountTitle), together with the phone and email subtitle and button entries, so those names must exist here. The other home screens probably need the tracker and empty-state labels and logout too. I'll add one grouped block at the end that points each name at the app's R.string resource.

Some call sites probably use snake_case names that match the resource keys, such as tracker_track_delivery, track_empty_title and the misspelled recipeint_empty_description. Others probably use camelCase names like emptyTrackerTitle and emptyTrackerDescription. Renaming every caller is out of scope, so I'll keep both, with the camelCase entries as aliases of the same two resources. The resource spelling stays as it is because the field must match the existing key. Every referenced R.string key has to exist in the app's resources, which still needs a check, or the build fails. A compile of the home and profile modules, plus a check that the link rows show the expected text, should confirm the wiring.